The mall screen's view model wires its list adapter with bare integers: 103, 142, 27 and 34 for item views, 269, 173 and 288 for click positions, and 281, 82 and 63 for listeners. Nothing says which binding variable each number means. The same numbers recur across other screens' view models. A renumbering or a typo would silently break item binding or taps. I want these ids referred to by meaningful names shared across the app, with the mall list behaving exactly as it does today.

Right now the mall list setup builds two maps keyed by item class name. One maps GoodVo, MemberCardVo, MallHeaderVo and ShowMoreVo to view variable ids. The other maps GoodVo, MemberCardVo and ShowMoreVo to position ids. It passes both to a ListViewModel and then fills a SparseArray of click listeners keyed by further raw ids. The goods listener sits under 281. The header listener sits under 186 and 82. The refresh listener sits under 63. These are probably data binding variable ids. As literals they cannot be checked, and they cannot be searched for meaningfully.

The same values appear in sibling view models. 142 and 173 pair as member card and its position in the discovery and member card list screens. 34, 288 and 63 recur for the show-more row in the discovery screen. A local private constant in each class would duplicate the problem. So I want one shared holder, BindingIds, in the ticket package, with named fields: good, memberCard, mallHeader, showMore, goodPosition, memberCardPosition, position, onGoodItemClick, memberCardItemClick, showAllClick. Every affected view model then imports it. That is why the sibling view models get the same treatment in the same change, so the names are defined once and used consistently.

The key constraint is that each name must resolve to the same integer the literal had. Otherwise the adapter would bind the wrong variable, or look up no listener. I only replace ids whose meaning I can state with confidence. The first header registration under 186 stays a literal for now, and it still needs a look before it gets a name. The maps stay keyed by class name. MallHeaderVo still gets a view id but no click id. The refresh listener keeps its slot.

A test should pin the constant values against the old literals. For example, good is 103, memberCard is 142, mallHeader is 27, showMore is 34, goodPosition is 269, memberCardPosition is 173, position is 288, onGoodItemClick is 281, memberCardItemClick is 82 and showAllClick is 63. A test on the mall view model should also check that the resulting maps and listener array hold the same keys and values as before.